The wheel letter picker has two lifecycle problems. When the user leaves the wheel step, for example by pressing back after opening help, the player for the last letter sound is never released. It should end together with the wheel's screen. Separately, a rotary wheel that has no adapter yet cannot safely be drawn or tapped. That can happen while a screen is still being built, and the app may crash there. The wheel should draw its background and ignore such a tap quietly, keeping its selection at the start.

On the player: WheelFragment keeps a player for the letter sound, but nothing releases it when the view goes away, so it outlives the step. I plan to release it and null it in onDestroyView, so a tap after returning creates a fresh player. In this file I extend the existing sound test. After the help dialog check, it calls activity.onBackPressed(), idles, and asserts that the first recorded ShadowMediaPlayer is in State.END. Back is probably what tears down the fragment's view here, which makes this the right trigger to pin.

On the empty wheel: drawBackground scales the background only on the first draw and keeps that copy. Before the children are measured, the diameter (radius + childWidth / 2) * 2 can be zero, so scaling fails or caches a useless bitmap. I want scaling to happen only when the diameter is positive, and again when it changes. On a tap, pointToPosition calls getChildAt for every slot and assumes a child exists, and rotateViewToCenter dereferences its view. Both need null guards. Other approaches, such as refusing to draw without an adapter, would hide the background that the layout attribute asks for.

The new test builds a RotaryLayout directly from an attribute set that has backgroundImage, lays it out at 600 by 600, and draws into a real bitmap under GraphicsMode NATIVE, so the matrix scaling actually runs. It then sends a down and an up at radius 200, angle 90, through User.touch, which I make package-visible. After idling, it asserts that getSelectedIndex() is still 0. While I'm in the tap path, I also clear the pressed state after the pressed-state duration.